The adhkar/aduaa fragment spells out the fully qualified `com.ZaldaTo.model.AdhkarMuslem` each time it uses that model: in the list of items and in both click-listener signatures. This makes the code noisy and harder to read. Refer to the model by its simple name throughout the fragment, with no change in behaviour.

Right now `AdhkarAduaaFragment` declares its `items` list and the `onItemClick` parameters of both listeners as `com.ZaldaTo.model.AdhkarMuslem`. The short-click listener is the one that respects the `longclick` flag. The other listener calls `Utils.ShowChatHeadManually` and sets `longclick` to true. Repeating the package path adds nothing. I want every use to say just `AdhkarMuslem`. The listener logic stays exactly as it is, including the flag handling.

For the simple name to resolve, the file needs an import of `com.ZaldaTo.model.AdhkarMuslem`, if it doesn't already have one. I still need to check that no other class named `AdhkarMuslem` is imported or sits in the fragment's own package, because that would silently bind the name to the wrong type. The listener signatures must still match `AdhkarAduaaAdapter.OnItemClickListener`, or the `@Override` annotations will fail. This is a purely textual change, so a successful compile plus the existing click and long-press behaviour is enough to check.